When the coupon product detail list holds exactly one item, that item's right padding uses the small inter-item spacing instead of the larger end padding. The single card looks lopsided against the edge. It should get the same end padding as the last item in longer lists.

In onBindViewHolder the padding is chosen by position. Position 0 gets startPadding on the left and itemSpacing on the right. The last position gets itemSpacing on the left and endPadding on the right. Everything else gets itemSpacing on both sides. Because the first-item check comes first, a one-item list never reaches the last-item branch. Its only item is both first and last but ends up with itemSpacing on the right. The comment above the block even describes this outcome.

I could reorder the branches or add a separate single-item branch. The smallest fix is to keep the first branch and pick the right padding inside it: endPadding when position equals getItemCount() - 1, otherwise itemSpacing. Multi-item lists keep their current paddings. The comment needs updating to match. A test should bind a one-item adapter and check left startPadding and right endPadding. It should also check that a three-item list is unchanged.